The registration screen's Body composable no longer builds. It treats INNErrorState as a fully qualified type name where it should read the current INN error from the screen state. It also still uses the old parameter names for the UI kit's Input, Button and the INN dropdown, and for the EnterINN and EnterDirectorEmail intentions. The other files in the feature are being moved to the same current APIs. Body should compile again and behave as before: INN and email errors appear under their inputs, the dropdown is sized against the INN field, and the continue button shows loading.

Body computes isINNIsError and INNErrorText inside remember blocks, but both the key and the subject of the when are written as ru.melnenia.features.registration.presentation.INNErrorState. That is a type name, not a value, so there is nothing to compare with INNErrorState.NoError and nothing to branch on. The value that belongs there is the error state of the current screen, which Body already gets as uiState. I will use uiState.INNErrorState as both the remember key and the when subject, so the error text is recomputed exactly when that field changes. INNListDropDownMenu has the same mistake with INNListState, and it is being fixed the same way in that file.

The rest of the breakage is API drift. The UI kit's Input now takes isError plus a caption, not error and errorText. The caption for plain text is wrapped as InputCaption.Text, so I need that import. Button's loading flag is now isLoading. The dropdown's close callback is onDismissRequest, not onCollapseList. The intentions name their arguments INNText and directorEmail. The preview file is also switching Body's call site to uiState and onIntention. I will follow the components' current signatures rather than add adapters that keep the old names alive, because the sibling files are being moved the same way.

For the pixel-to-dp conversions the code calls density.toDp(...) with a value. The standard Compose form is with(density) { value.toDp() }, which RegistrationUI already uses for rootHeight. The width is an Int from layoutCoordinates.size. The top edge is the root-space y (a Float) plus the Int height, which gives a Float. The bottom edge of the continue button is a Float y. The Int and the Float values each have their own toDp overload. The parentheses have to wrap the whole sum, otherwise only the height would be converted. The existing comment's example, 300px plus 168px at density 3 giving 156dp, still holds.

One edge case is the caption when there is no error. INNErrorText and directorEmailErrorText are "" in that case, and I now always pass InputCaption.Text with that string. Before, an empty errorText was probably just not shown. I need to check how Input renders an empty text caption. If it reserves a line or shows it regardless of isError, the layout of the form shifts, and I would rather pass no caption when the text is blank. The dropdown height still uses coerceAtLeast(size96dp), so a small gap between the INN field and the continue button keeps its floor.

Outside Body, the changes follow the same pattern. RegistrationUI moves to the renamed NotificationScaffold, BottomSheetScaffold and Dialog parameters. HandlerContinue moves to the renamed interactor arguments. I should search the feature for any remaining references to the old names so the module compiles as a whole. That includes other callers of Input and Button in this module and any tests that build RegistrationIntention.EnterINN or EnterDirectorEmail with the old argument names.

Tests should pin down behaviour through the existing test tags. With a uiState whose INNErrorState is not NoError, the INPUT_INN field shows the matching error text and is in the error state. With NoError, no error text shows. Typing into INPUT_INN sends EnterINN with the typed text, and typing into INPUT_EMAIL sends EnterDirectorEmail. BUTTON_CONTINUE shows loading while isLoading is true and sends Continue on click. The preview with default state should render without crashing.